The binding classes for list items, table items, chat messages and similar layouts implement an interface named uR1, whose name says nothing about its purpose. They should conform to the standard AndroidX ViewBinding contract instead. That makes them interoperate with ordinary view-binding code and makes the intent readable.

ListItemHistoryDetailsOuterFineBinding currently implements uR1, imported from io.appmetrica.analytics.impl. It is unclear what uR1 is beyond being the marker contract for binding classes. The two delegates, DelegateHolder and ViewBindingDelegate, bound their type parameter T on it, so every binding has to implement it to be usable with them. The class keeps a rootView of type MaterialCardView, which is probably what the interface's root accessor returns. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding. The KI import stays, since KI is still referenced elsewhere in the class.

The switch has to be made everywhere at once. The delegates' bounds change from uR1 to ViewBinding, and every sibling binding class needs the same edit, or it will no longer satisfy those bounds. I still need to check that ViewBinding's getRoot signature matches the existing accessor here, and search for any remaining uR1 references or casts. A compile of the binding module and a test that builds this binding through ViewBindingDelegate and checks its root would pin this down.